The Story and StoryLine data classes expose their properties with capitalised names such as ProjectID, ProductLine, AppName and Note. That breaks Kotlin naming conventions and makes calling code look odd. Worse, the names are doing two jobs at once: they are the Room column names in the existing story and storyline tables, and the JSON keys the server sends. I want idiomatic camelCase property names. The database schema must stay exactly as it is, and JSON parsing must keep working, so nothing is lost for users who already have data stored.

Story is a Room entity on the table "story", keyed by ProjectID. Each constructor property carries a bare @ColumnInfo, so Room takes the column name from the property name: ProjectID, ProductLine, AppName, CoverUrl, BannerUrl, VideoUrl, VideoTime, isRemoved, Note. StoryLine follows the same pattern on "storyline", keyed by ProductLine. Both classes implement Parcelable by hand with writeToParcel, and both have a clone() that passes every field through getDefaultValueString. The capitalised names probably exist to match the server's JSON keys, and that same choice fixed the column names too.

If I only renamed the properties, Room would derive new column names. The story table's CREATE TABLE in AppDatabase_Impl would then no longer match the table that already exists on devices, whose columns are `ProjectID`, `ProductLine`, and so on. Gson would also stop filling the fields, because it matches on the Java field name. So the rename needs two explicit pins. @ColumnInfo(name = "...") keeps each column name as it is, and @SerializedName("...") keeps each JSON key. I could instead write a Room migration and keep matching JSON names some other way, but that costs a schema version bump and data risk for what is only a naming change.

isRemoved is already camelCase, so I leave its bare @ColumnInfo alone. I also add no @SerializedName to it, because its column and key are already "isRemoved". The parcel write order in writeToParcel must not change, since the reading side depends on the same order. I only swap in the new names and keep the sequence: projectID, productLine, appName, coverUrl, bannerUrl, videoUrl, videoTime, isRemoved, note. The same goes for the argument order in clone(), which lines up positionally with the constructor. I need to add the com.google.gson.annotations.SerializedName import to both files.

Everything that calls the old properties has to change as well. The generated DAO code now calls getProductLine(), getCoverUrl() and similar, as StoryLineDao_Impl's bind methods show. Kotlin callers that use story.ProjectID or storyLine.StoryIntroduction across the app will need updating too, and @Query strings in StoryDao and StoryLineDao probably refer to column names, which stay the same. Any named-argument constructor calls would also break, so those need a look. The CREATE TABLE statements in AppDatabase_Impl still use the old capitalised column names, which confirms the schema stays unchanged.

Tests should pin down three things. First, Gson parses a payload with the capitalised keys into the camelCase properties, and serialising gives the same keys back. Second, a Story and a StoryLine survive a Parcel round trip with every field equal. Third, with an in-memory Room database, rows inserted and queried back keep all values, and the schema still has the original column names, so existing installs open without a migration.